The CSS code in this file still imports StringHelper, TypeHelper, IDisposable and Dictionary from older, scattered package locations. Sibling modules have settled on one shared home for each of these helpers. This file should use those same shared locations so the codebase stays consistent.

Right now this CSS file pulls StringHelper from the c.a.i.internal.core package and IDisposable from c.a.i.system. It takes TypeHelper from markup.html.engine.internal.runtime and Dictionary from markup.html.engine.system.collections.Generic. The related files I am touching have the same problem. Each one imports its own TypeHelper and Dictionary from a different subtree: vendor.rendering.imaging, shaded.cad.core, thirdparty.lib.imaging, or c.a.i.internal.types and util. I want one canonical location per helper. StringHelper goes to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and the collections to presentation.Collections.Generic.

I am only changing import statements. The class and member names stay the same, so the code body should compile untouched, as long as the consolidated classes offer the same methods this file calls. That is worth checking, because the old copies may differ slightly. The CounterScopeHolder, Attr2 and Node2 imports stay as they are. Other files beyond the ones I have open probably need the same repointing. A compile of the whole project plus the existing CSS counter tests should confirm the behaviour has not changed.